When the payment manager builds its account details for a logged-in merchant, the account country code is filled with the currency value instead of the merchant's country. Downstream consumers that rely on the country therefore get wrong data. The correct country code should be reported.

Right now, inside RealPaymentManager, the object built from loggedInStatus.accountInfo passes accountInfo.currency to both currencyCode and accountCountryCode. That is a copy-paste slip: accountCountryCode should come from accountInfo.country. From the way I plan to use it, accountInfo.country looks like a plain string holding a country name such as "US", and accountCountryCode probably expects the numeric value of the proto Country enum. So I cannot pass the string straight through. I will import com.squareup.protos.common.countries.Country and look up the entry whose name equals the string, then take its value.

I use firstOrNull and a safe call rather than Country.valueOf. That way an unknown or empty country string gives null instead of throwing, which assumes accountCountryCode accepts null. I still need to check that, and check whether the string could differ in case from the enum names. A test should pin down two things: a known country such as "US" maps to the matching enum value, and an unrecognized string yields null without a crash.